View models built on the shared app-component base have no single place to get the main feed, the story collections above it, or the live quizzes. Each screen reaches into the raw repositories and paging callbacks itself. Each area should be available from the base class, with its source and its paged list together, so screens read loading, error, empty and reload state the same way.

Today AppComponentViewModel forwards component members such as chatManager and offers services(), which wraps pitchApi in ApiServices. Anything about the feed, stories or quizzes has to be pulled by hand from what are probably exposed members: feedRepository (primaryFeedSource, primaryFeed), storyRepository (eventSource, storyCollections) and renroVelUpdater. I'll add three lazily built holders in app.viewmodel2. FeedBuilder pairs the filtered feed source with its paged list. PollRepository does the same for story collections. RenroVelRepository wraps the updater's pollsToken and silentRefresh. Making them lazy means a view model that never touches an area never builds its holder, and repeated reads return the same instance.

I'm adding a pollRepository() function that returns the bare renroVelUpdater, next to the pollRepository property. Kotlin allows a function and a property to share a name, but the pairing is confusing. While I'm here, ApiServices uses an imported PitchApi instead of the qualified name. Its behaviour stays the same.

A test should pin down three things. The holders must wrap the very objects the repositories expose. The lazy properties must return the same instance on every read. The FeedBoundaryCallback extensions must map to the right underlying streams, and refresh and reload must reach reset.